Several listener callbacks across the adapters and a fragment use meaningless parameter names like arg0, arg1 and b. That makes the check-change handlers harder to read, especially in TimeTaskAdapter, where the button's tag decides which row a change applies to. Give the parameters descriptive, consistent names without changing behavior.

In TimeTaskAdapter, the CheckBox's onCheckedChanged receives the button as arg0 and reads arg0.getTag() to find the row position. The nearby comment explains that recycled views carry their current position in that tag. A name like arg0 hides that the tag comes from the CompoundButton itself. The other adapters already call the first parameter compoundButton but name the boolean b, and YearPowerFragment's onTouch uses arg0 and arg1. I'll rename the button parameter to compoundButton here and update its getTag call. The checkStatus name in this file already reads well, so it stays.

To be consistent, I'll rename b to isChecked in CycleSelfDefineAdapter, DevicePickAdapter and DeviceListAdapter, and use v and event in the fragment's onTouch. Each rename must cover every use inside its method body. The ifRspCheckListener guard, the size check and all other logic stay as they are. Nothing new needs testing. A clean compile and the existing check-toggle behavior are enough.